The code still calls the static `Transformations.switchMap`, `Transformations.map` and `Transformations.distinctUntilChanged` helpers, which newer lifecycle versions deprecate in favour of Kotlin extension functions. Move the loyalty awards use case and the related LiveData code onto the current API, with identical runtime behaviour.

In `LoyaltyAwardsUseCase`, the returned LiveData is built from nested static calls. The outer `Transformations.switchMap` wraps `Transformations.distinctUntilChanged(awardsSource.load(forceRefresh))`. For each state, an inner `Transformations.switchMap` runs over `loyaltyRepository.fetchLoyaltyAwards(awardsRequest)` and returns a `liveData` block that calls `AwardsSourceLoader`. The only need is to follow the lifecycle API. Nothing is broken today, so the chain must keep its exact meaning. Equal consecutive states must still not restart the fetch, and a new state must still drop the previous fetch's result.

I'll write this as `load(...).distinctUntilChanged().switchMap { ... }`, with the inner call as `fetchLoyaltyAwards(...).switchMap { ... }`. The imports then change from `Transformations` to the `distinctUntilChanged` and `switchMap` extensions. Keeping the extensions in the same order keeps the semantics. `awardsRequest` is still created once, outside the lambdas.

The view models, repositories and binders that use the same helpers get the same treatment. That includes `map` where it appears, and care with the order of `distinctUntilChanged` relative to `switchMap`. A test should confirm three things: a duplicate state emits nothing new, a new state cancels the old inner source, and `forceRefresh` still reaches both calls.